The fragment that lists information items refers to its main list loader by the bare number 0 everywhere: when creating the loader, when handling its results, and in every restart after a search, filter or distance change. The other loaders it uses have named ids, so this one stands out and is easy to get wrong. If the default id ever changes or collides with another loader, these call sites would quietly stop matching. Every place that starts, restarts or handles the main list loader should use the same named id as the rest of the code, and the comments should describe it by that name.

Right now InformationMainFragment uses the literal 0 as the id of its main list loader. onCreateLoader switches on id and has a case 0 that calls prepareSelectionAndArgs and builds the cursor loader. onLoadFinished has a case 0 that calls setCursorResult and then super.onLoadFinished. The loader is started by initLoader(0, ...) at the end of the header setup, and restarted with restartLoader(0, ...) in three places: after distances are recalculated, on every onQueryTextChange, and in onActivityResult after the tag filter screen returns. Meanwhile the tags loader already goes through the named id LOADER_DEFAULT_TAGS, and the comments mention isRunDefaultLoader, so the code already thinks of loader 0 as "the default loader". It just doesn't say so.

The problem is that the same id is spread across six or more sites as a bare number, and nothing ties them to each other or to whatever id the base class expects. If one site is missed when the id changes, or another loader gets id 0, the switch cases stop matching. The restart then does nothing useful, or results reach the wrong branch, and nothing fails loudly. LOADER_DEFAULT is already an identifier this file can reach, probably from BaseGadgetListFragment next to LOADER_DEFAULT_TAGS. Since nothing else changes alongside this, I'll use it rather than define a new private constant here. A second constant would just bring back the risk of two definitions drifting apart.

Before relying on it, I need to check that LOADER_DEFAULT really equals 0. The base class probably starts or handles the default loader itself when isRunDefaultLoader is true. If its value differed, swapping the literal would change which loader this fragment's callbacks respond to, not just how the code reads. I also need to check that LOADER_DEFAULT and LOADER_DEFAULT_TAGS are distinct compile-time constants, because both are used as case labels in the same switches. A non-constant value or a duplicate value would not compile.

All the literal uses have to go together: both case labels and all four init/restart calls. That includes the restart inside the anonymous query listener, which passes InformationMainFragment.this. The comments need the same treatment. The note in onLoadFinished about initHeaderView starting the default loader afterwards, and the Javadoc on prepareSelectionAndArgs, both say "loader 0" and should name LOADER_DEFAULT instead. The Javadoc paragraph gets rewrapped as a result, but its example of the OR-mode selection and the remark that tag ids are appended directly stay as they are.

The behaviour should be identical, so a test should pin that down rather than anything new. Typing in the search view should still restart the main list with the new filter string. Returning from the tag filter should reload with the chosen OR/AND tags. A distance update should still reorder the list. When isRunDefaultLoader returns false, the tags loader should finish first and then initHeaderView should start the default loader, whose results go through setCursorResult.